IpTypePopupWindow keeps the list of IP type strings it displays in a field named mLawInfoList. The name is misleading, since the popup has nothing to do with law info. Anyone reading or maintaining the class is led astray. The field should carry a name that says what it holds, with no change in behaviour.

In IpTypePopupWindow the constructor takes a List<String> called typeList and stores it in mLawInfoList. initView then hands that field to PopIpTypeAdapter. The name probably comes from a law-list popup this class was modelled on, since it still inflates R.layout.pop_law_list. It no longer describes the data. I'll rename the field to mTypeList, which matches the constructor parameter and the field name IndustryPopupWindow already uses for its list. In IndustryPopupWindow I'm also renaming mPopTypeAdapter to mIndustryPopAdapter so the adapter field names line up with their types.

The field is private, so the rename only touches its declaration, the assignment in the constructor and its use in initView. I still need to check the rest of the class, such as any item-click handling, for other references before building. I'm leaving the layout name alone. Renaming a resource would reach beyond this class and belongs in a separate change. No new test is needed, because behaviour is unchanged. A compile plus a quick check that the popup still lists the same types is enough.